The store-purchase tests press buttons by calling performClick straight on views. That fires the click listener even when a real user could not reach the view, for example when it is hidden, has zero size, lies off-window, or is covered. So the tests can pass against screens a user cannot actually use. The clicks in these tests should behave like a finger tap, and should fail clearly when the view is not really tappable.

Right now BuyBlockInStoreTest clicks three things by calling performClick on the view: the store button in ChoiceViewGroupsActivity inside openStore, and the grandparent of the "客户回访表" text in two of the store tests. performClick bypasses layout, visibility and touch dispatch. A row that never gets laid out, or a button hidden behind another view, would still pass. The shared AppFixture.click is gaining a tap that dispatches down and up at the view's centre through its window, with a 600 ms retry when a scroll or the app's own double-tap guard swallows the touch. The right move is to route every click through it, not to add visibility asserts around each performClick. That puts the user-like behaviour in one place, and the sibling tests (RunSelfBuiltAppTest, BuildPageInEditorTest, FillCustomerProfileTest) and the P15Steps helper are switching the same way.

Here that means importing com.ralrimex.testing.AppFixture and swapping each performClick call. The views passed in stay the same. One edge case is that the store row is found by walking up two parents from the text. If that ancestor isn't what the touch reaches, the new click should fail and say why, and that failure would be a real finding. The tests should still pin down the existing outcomes: the payment activity starts, or the store finishes with RESULT_OK, and the fragment_key extra is PageStoreFragment.